AuthTokenStore exposes its token check as requestAccessToken2(), yet the exception it throws talks about requestAccessToken(). The setters also take terse parameters named t and p. The public method should be called requestAccessToken, and the parameter names should be descriptive and match the OAuthApi interface, so the API reads consistently.

Right now requestAccessToken2() reads this.accessToken. If the token is null or its accessToken string is empty, it throws AuthNotImplementedException with the message "requestAccessToken() not override". Otherwise it returns this for chaining. The "2" suffix is unclear, and it doesn't match the name the exception message and the doc comment point to. I'm renaming it to requestAccessToken() and leaving the body alone, so the null and empty checks and the message stay the same. Adding an alias and keeping the old name would leave two names for one behaviour, so I'm not doing that.

The setters setAccessToken and setRequest get parameters named accessToken and request. Each assignment keeps the explicit this. qualifier, so the name shadowing causes no problem. OAuthApi's setAccessToken declaration gets the same parameter name. Any callers or subclasses of requestAccessToken2 probably need updating, and that still needs a search. A test should pin down that requestAccessToken() throws when the token is null or empty and returns the same instance when a token is set.